When the final train booking bottom sheet is open and the device rotates, the sheet reuses a view built for the old dialog and old activity, which probably breaks or leaks. After rotation, the sheet should appear normally and keep the mobile number and email the user already typed, so they don't lose their input.

Because of setRetainInstance(true), the fragment instance survives configuration changes. onCreateView only inflates R.layout.dialog_final_booking_flight and calls initViews when the view field is null, so after a rotation it hands back the same view object. That view was built with the old activity's inflater and was attached to the old dialog. Reusing it probably means it is still tied to the destroyed context, or still has a parent when the new dialog tries to add it. The only reason for this reuse was to keep the typed text.

My plan is to inflate a fresh view every time and carry the text across. Before inflating, if view is not null, I read the current text of edtMobileNumber and edtEmail. Then I inflate, run initViews, and set those strings on the new fields. Retaining the instance still pays off, because the old field references are readable at that point. On first creation, view is null, so nothing is restored and the fields start empty. initViews now runs on every rotation, so any listeners or setup it does need to be safe to repeat, and that needs a look. I will also update the comments in onCreate and onCreateView to match. A test should type into both fields, rotate, and check that the sheet shows without errors and that both values are still there.